Building the account's work scheduler and the player image cache currently fails. Both reach bindings in the arcade component that are never bound, so resolving them throws instead of returning a value. The scheduler is also being handed sources that do not match what it asks for. The scheduler should get a startup task, a log sink and executors. The image cache's storage should get the app's real version name and system services over the application context. Then both objects build and the account's features that depend on them work.

Today `configSource` and `systemSource` are `UnboundBinding` instances, and probably each one throws when something resolves it. In `AppComponent`, the network provider's `ViewModelProviderFactory` gets `storeSource`, `layoutSource` and `configSource` in the slots right after the context. The first two are unbound too. That factory builds the account's work scheduler (mom). Its arguments are a startup task, a log sink and two executors, not a store, a layout or a config. So that wiring is wrong, not just missing. I will probably still check the scheduler's constructor to confirm that order.

The scheduler only keeps its startup task and log sink and does not otherwise act on them. So I'll give it two empty sources, one making an anonymous `StartupTask` and one an anonymous `LogSink`. I'll pass `executorSource` for both executor slots. I'll leave `storeSource` and `layoutSource` unbound, since nothing here needs them once the call site stops using them. For the image cache, `configSource` will build an `AppConfig` from the package manager's `versionName` for the app's own package. `NameNotFoundException` can only happen if the app cannot see itself, so I'll rethrow it as `IllegalStateException`. `systemSource` will wrap `appContext()` in `SystemServices`, because the account's files live under the application context.

Edge cases: `versionName` can be null if the manifest leaves it out, so I should check how `AppConfig` copes with that. Each resolution builds a new object, which seems fine for these values. A test should check three things. First, the network provider builds without hitting an unbound binding. Second, `configSource` yields the installed version name. Third, `systemSource` is backed by the application context.